The startup wait step in the location-init screen expects a cancellation token type that the rest of the app no longer uses, so the activity cannot hand over the token it actually holds. The wait step needs to accept that same token, so cancelling startup still stops the wait.

Right now InitWaitCallable keeps its InitLocationActivity and a CancellationToken from com.tasks.core. It takes both in its constructor and stores them in final fields. The surrounding code is probably moving to the cancellation type f from com.b.a, so whoever builds this callable will be holding an f and not a CancellationToken. I want the field and the constructor parameter to take f directly. Wrapping one token type in the other would add a bridge that has to keep two cancellation states in sync, and nothing gains from keeping the old type here.

The call body probably checks the token, and the CancellationException import suggests it throws when cancellation is requested. I still need to confirm that f has an equivalent query and fix any method names that differ. The constructor call sites in the activity also need a look to make sure they pass the new type. A test should build the callable with an f, cancel it, and check that call stops waiting the same way it did with the old token.